MovingView misbehaves whenever its moving range does not start at the top-left corner (0,0). Random start positions ignore the range's left and top offsets and can land outside the range. The direction of travel is taken from x == 0 instead of the range's left edge. Distance travelled is measured against the wrong origin. Long passes can also run longer than the view's maximum duration. Binding to a second Lifecycle tries to remove the old observer from the new Lifecycle, so the old one is never detached. The view should respect an offset range, honour the duration cap and rebind cleanly.

bindLifecycle removes the previous observer by calling removeObserver on the lifecycle passed in the current call. If a caller binds to one Lifecycle and later to another, that removal targets an owner that never held the observer. The first Lifecycle keeps a live observer that still forwards ON_RESUME and ON_PAUSE to onLifecycleEvent. I want to remember which Lifecycle the observer was added to, keep it in a field, and remove the observer from that one. The doc comment on onLifecycleEvent should describe that behaviour too. Keying removal off lifecycleObserver being non-null still works, because the new field is only assigned right after addObserver, so whenever an observer exists the recorded Lifecycle does as well.

The positional code assumes movingRange.left and movingRange.top are 0. In setRandomPosition, right is rect.right and bottom is rect.bottom - h, which are absolute coordinates and not spans. With an inset range, the bound passed to Random.nextInt is too large, and adding rect.top on top of it can push the view past the bottom. I'll make right and bottom the width and height of the range (minus the view height for bottom), and feed the y bound from that same bottom value so the check and the draw agree. The positive-bound guards stay, so a range narrower or shorter than the view still skips the random call instead of throwing.

The direction logic has the same flaw. The method that decides direction treats x == 0 as the left end, so a view resting at movingRange.left in an offset range never counts as being at the left edge. Comparing against movingRange.left fixes that; the existing comment already says any other x keeps the previous direction, and I'll keep that behaviour. In updatePosition, the movingRight branch computes xDiff as diff - x. The comment admits that only works because diff equals startX when left is 0. Using startX directly makes both branches measure distance from where the pass began, whatever the range origin.

The duration is diff / 0.05 * 0.3, roughly 6 ms per pixel, with no ceiling. A wide range therefore gives very long passes. I'll clamp it with Math.min against maxDuration and update the comment. I still need to check that maxDuration is always set to a sensible positive value before the animator starts, since a zero cap would make passes instant.

In hide, pendingHide and stopped are set before setVisibility(INVISIBLE). I'll move them after the visibility change. Probably something reacting to visibility (an onVisibilityChanged override or a listener) should see the earlier state rather than a half-applied hide; I still need to confirm what runs during setVisibility. The early-return guard at the top and the empty-range wait that follows are unchanged.

Tests should cover an inset range such as left 100, top 200. Random positions must stay within it for a view smaller than the range and must be skipped when the view is larger. A view at movingRange.left must flip direction, and xDiff must equal the pixels moved in both directions. Binding to owner A and then owner B must leave A with no observer, so A's resume and pause events no longer reach the view. A very wide range must produce an animator duration equal to maxDuration, and a short one the plain per-pixel value.